The profile container's alarm handling calls a clearing method on the profile view model, but review alarms now belong to the alarm view model. It also imports the navigate helper from an outdated location. The alarm routes should clear the review alarm through the alarm view model. The Java observers also need a launch block they can construct for the alarm navigation action, so that they can be wired up again.

Today alarmNavigationAction reads the alarm's type. For two handled types it pops the back stack, navigates to lanreRixFragment or alvoTroFragment, and then calls profileViewModel.clearAlarm(). Any other ordinal, or a null type, leaves the alarm set, and I keep that rule. The review alarm state now lives on alarmViewModel, which ProfileContainerFragment is exposing as internal, so both branches should call alarmViewModel.clearReviewAlarm(). The bookmark action needs the same swap. The navigate import also moves from app.util to NavigationHelper's companion.

The Java observers build launch blocks as objects taking a trailing Continuation, so a plain extension function returning a lambda is awkward to call from their side. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the alarm and the fragment, ignores the continuation argument, and delegates to alarmNavigationAction(alarm)(scope). This matches the wrappers being added beside the setting and navigation actions. I don't rewrite the observers in Kotlin. A test should check that each handled type navigates and clears the review alarm exactly once, and that a null or unknown type neither navigates nor clears.